Many UI tests each repeat the same steps to reach the app's main screen: mark the app as not first use, launch it, and wait for the main activity. These copies have drifted apart in what they wait for. I want one shared way to reach the main screen, so every test starts from the same state.

Today `openMemberCentre` in NormalWebActivityTest, like its siblings in the about-us, news, guide, message-receiver, login and points tests, calls `UserHelper.setFirstUse(false)`, then `startFromLauncher()`, then waits until `device.top()` is a MainActivity. ScanTransferActivityTest already has a private helper that does this. Some copies also require `device.activities().size() == 1`, and others do not. I will move that helper up into AppTest so every subclass calls the same thing, probably keeping the stricter lone-activity wait. In this class the call replaces the three lines and the MainActivity import goes. UserHelper stays imported, probably because something else in the file still uses it.

Other things change with it. LoginTest's @Before that releases the per-process user manager should probably move into the shared setup, so every test starts with no user. The extra first-use call before `signIn` becomes unnecessary. Tests should still reach the mine tab and the member centre's NormalWebActivity just as before.